The text helper in jp.dalsarex.android.app.format is still named TextUtils2, which is unclear and reads like a leftover duplicate. View models across the app should use it under the plain name TextUtils, so the blank and katakana checks read consistently. Behaviour must not change.

The nickname validation in SettingProfileBasicInformationViewModel calls TextUtils2.isBlank first, then containsEmailAddress. The order matters because a blank nickname has to report nickname_empty_error and not the email error. Other view models use the same helper for isBlank and isKatakana, for example registration, high school name, timeline comment, study record analytics and personal info name. The suffix "2" says nothing about what the helper does, so I want one plainly named TextUtils, and I am renaming rather than adding a wrapper or an alias. An import alias would keep the odd name alive in the helper's own file and would still need an edit at every use.

The rename touches only the import and each call site. isBlank and isKatakana keep their signatures, so nullable LiveData values such as inputText.value still go through the same path. The name could clash with android.text.TextUtils. Each of these files imports the app's own package explicitly, but I should check the other files for a stray android import or a wildcard. Tests that reference TextUtils2 need the new name. The existing nickname ordering tests, blank before email, should still pass unchanged.